The playlist manager misbehaves in several ways. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands the audio service the unexpanded playlist rather than the expanded one. A playlist file that fails to load returns null without leaving any error status behind. Expansion results and error reporting should be correct and consistent.

In the completion handling, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops execution there. I can't be sure from the branch layout alone that nothing further runs, and returning right away makes the cancel path final. In the success branch I set EXPANDED but pass `playlist` to `AudioService.onPlaylistExpanded`. It should be `expanded`, the result of the work that just finished. The inner `if (expanded != null)` is redundant now, but it does no harm, so I'll leave it.

In `loadPlaylist`, the javadoc says status is set for every null return except cancel and failure. That leaves a failed `fileTask.load` with no status, so callers can't tell it apart from a cancel. When `fileTask.hasFailed()`, I'll set ERROR_LOADING and keep cancel silent, since cancellation is reported elsewhere. I'll update the javadoc to match. Tests should check that a cancel doesn't go on to the later steps, that the audio service receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load doesn't.